The viewer settings menu, which sets pan, zoom, overscroll, overzoom, fit method, bounds, gravity, slow motion and the debug overlay, is written against a gesture package that does not match the gesture library the app's image viewers come from. The resume list's full-size photo viewer is a circular gesture image view from that library, so these settings cannot be applied to it and the menu is tied to the wrong debug flag. I want the settings menu and the "apply to view" step to work directly with the library's gesture views and settings, with unchanged menu behaviour.

Right now ViewerSettings imports GestureSettings, DebugOverlay, GestureControllerHolder and ZoomableView from a thirdparty.ui.gestures package. Its fitMethod and boundsType fields are GestureSettings.Fit and GestureSettings.Bounds. The menu choice groups are built from valuesCopy() on those enums. applyTo takes a ZoomableView, casts it to View for the context and to GestureControllerHolder for the controller's settings. The overlay item reads and flips DebugOverlay.isEnabled(). None of these types are the ones the viewer in the resume list actually is. That viewer is a CircleGestureImageView from com.alexvasilkov.gestures, and ResumeImageClickListener is about to call applyTo on it and then getController().resetState(). So the root problem is a type mismatch. The settings class speaks one gesture API while the views speak another.

I'll move the class onto the library's own types. Settings.Fit and Settings.Bounds replace the two enums, and the defaults stay INSIDE and NORMAL. GestureDebug.isDrawDebugOverlay and setDrawDebugOverlay replace the overlay flag. applyTo takes a GestureView, and that type already exposes getController(), so the separate controller-holder cast goes away. I keep the cast to View for getContext(), and the comment should say that only that cast can throw ClassCastException now. The cast back to GestureView when fetching the settings is redundant but harmless. One option is to keep the local package as a thin wrapper over the library. I'd rather not, because it leaves two sets of enum and flag names that can drift apart. The other call sites in this move, like Glide, RecyclerView.ItemDecoration and the material dialog callback, are going onto real library names too.

The enum order needs care. populateMenu builds the choice groups from Settings.Fit.values() and Settings.Bounds.values(). onOptionsItemSelected maps item.getOrder() back by indexing the same values() arrays. As long as both sides use the same call, the index round-trips. Plain enum values() returns a fresh array each time, so nothing shared can be mutated, which is presumably what valuesCopy() existed for. Gravity still goes through its own valuesCopy() and stores the raw int, and I'm leaving that path alone.

There are a few edge cases. Because the @SavedState fields change type, any state saved under the old enum types may not restore cleanly. How SavedState handles an enum it can't resolve still needs a look. The overlay flag lives in GestureDebug, not in these fields, so it is still not saved with them. That matches the existing comment, which only needs its class name updated. The rest of applyTo, meaning the overscroll, overzoom, fill viewport, fit, bounds, gravity and slow-motion setters after the pan and zoom calls, should be checked against the library's Settings method names. I expect them to line up, but I'll compile to be sure.

Beyond this file, ResumeImageClickListener has to cast getOptions() to ViewerSettings and use the library controller calls. Any other caller that passed a ZoomableView into applyTo needs to pass a GestureView instead. Remaining imports of the thirdparty.ui.gestures types across the project probably need the same treatment.

A Robolectric test on the resume list should pin down three things. Tapping a row's photo shows the circle viewer with settings applied. Choosing a fit method or bounds type by menu order stores the matching enum constant. Toggling the overlay item flips GestureDebug's flag and flips it back on a second toggle.